The dependency-wiring code uses several home-grown supplier interfaces: Binding, ContextProvider and Provider2. All of them do the same job, handing out a value through get(). Classes like ComponentFactory can't be passed where the graph builder expects a standard injection provider, and every cast site has to guess which variant it holds. I want one standard provider abstraction used throughout, so factories plug into the component graph and the builder's field checks consistently.

Today ComponentFactory implements Binding. It takes a Binding in one constructor and stores it in source. Its get() switches on kind, and in cases 2, 3 and 4 it casts source, or a ProviderConfig's getProvider() result, to Binding before calling get(). Elsewhere the same role is played by ContextProvider and Provider2. AppInitializer checks graphBuilder.setSource against Provider2.class, while the factories feeding it are Bindings. I don't think the problem is behaviour. It is that there are three names for one contract, so types and casts don't line up across files.

Instead of adding bridging adapters or picking one of the local interfaces, I'll standardise on javax.inject.Provider, since its get() already matches. In this file I import it, make ComponentFactory implement it, change the Binding constructor parameter, and retarget every cast. The switch logic, the null return in case 3 and the LazyProvider path stay unchanged. The same swap has to happen in AppInitializer, ContextProviderAdapter, ConfigFactory, ProfileFactory, OptionalSessionFactory, ConfigProvider, MetricComponentsProvider and MetricEventDispatchTask, probably along with other files. ProviderConfig.getProvider() must now return Provider, or the assignment in case 3 won't compile; that signature still needs a look. A test should build the graph through AppInitializer and confirm that each ComponentFactory kind still returns the same values as before.